The launcher class that holds the loaded bubble and the one queued after it uses names that read as if it were a bouncing projectile. It has "restitution", "spin", "target", "attached", "done", and "setPosition" for what is really the aim point. This makes aiming and reload code hard to follow and easy to misuse. I want names that say what each piece means: the current and next bubble, the aim point, turning, and readiness to fire. I also want the launcher to remember its own recent motion so that shots fired while it moves can carry that motion. Current behaviour should otherwise stay the same.

FlyingBubble is not a flying bubble at all. It is the launcher. It sits at x, y, points along direction, and aims toward a point kept in position. It holds one bubble on the left anchor, ready to fire, and one on the right anchor, waiting. Right now those are called target and attached. The tip where the loaded bubble sits comes from getTipX and getTipY, which add direction times speed to x and y. hasTarget reports whether a bubble is loaded and the left anchor has finished moving. Other names come from particle physics and do not fit here: restitution (a static 0.8), spin, maxSpeed, and startX/startY. Each time I touch aiming code, I have to work out the meaning of these names again. That is the real problem, and it is getting worse because other classes are being renamed at the same time. Bubble gets typeOrdinal and x/y, and BubbleGrid gets cellX/cellY and get/set.

I prefer to rename in place rather than add wrappers or comments. The class is small and public, and the callers are in the same codebase. Keeping the old names as aliases would keep the confusion alive.

The mapping follows what each member actually does. target becomes currentBubble with setCurrent. attached becomes nextBubble with setNext, and create becomes createNext. getTipX/Y become bubbleX/Y, and hasTarget becomes isReady. The old setPosition(float, float) only writes the aim point, so it becomes setTarget. aimAt becomes pointAt and clampAngle becomes clampDirection. isBlocked becomes isTracking. On the physics side, spin becomes angularVelocity, restitution becomes angularDamping, maxSpeed becomes turnSpeed, startX/Y become prevX/prevY, and done becomes autoAim. The bodies stay as they are: the same cone limits from spread, the same squared-distance check against speed, the same anchor logic in setCurrent.

The order of renames matters. The name setTarget moves from the Bubble overload to the float, float overload. The parameter types differ, so every stale caller fails to compile rather than silently binding to the wrong method. I still need to go through each call site, because a caller that meant "load this bubble" must become setCurrent. isTracking keeps the exact boolean that isBlocked returned, so callers that branch on it must keep their current sense. I should not flip any condition while renaming. done and autoAim are both initialised to false. Whatever code sets the flag needs a look, to confirm the new name matches how it is used.

The one new thing is a pair of fields, velX and velY, holding the launcher's velocity over the last frame, which fired shots carry. They default to zero, so a launcher that never moves fires exactly as before. prevX and prevY already start at the constructor's x and y. They are probably the basis for computing that velocity each frame from the change in x and y. The update step and the firing code elsewhere need to fill in and apply these fields. I will check that no division by a zero frame time can slip in there.

Tests should pin down the following. bubbleX and bubbleY equal x plus direction times speed. With spread at 180, clampDirection leaves any upward direction alone. pointAt stores the aim point and normalises direction. isReady is false until a current bubble exists and the left anchor is done. setNext places the next bubble at the right anchor offset from x, y. velX and velY start at zero. A launcher that stays still should fire shots with the same velocity as before.